The feature strategies and the agent check features by retyping raw name strings, so a misspelt name compiles and is silently treated as disabled. The timeout-detection constant's name is also misspelt. Feature names should be checked at compile time, with no change to the string values.

CCStrategyTemplate already declares a public static final String for each feature. But GemCCStrategy and APMCCStrategy switch on literal strings, and GPMAgent passes literals such as "INIT" and "TAG_FUNC" to isFeatureEnabled and enabled(). A typo in any of these falls through. In APMCCStrategy it reaches the default branch, which logs the name as unknown and returns false. In Gem it also ends up disabled. I'm renaming FEATURE_DETECH_IN_TIMEOUT to FEATURE_DETECT_IN_TIMEOUT so the name reads correctly. Its value stays "DETECH_IN_TIMEOUT", because other callers or stored configuration may still send that exact string.

The constants are compile-time constants, so they work directly as case labels. Any two constants that share a value now cause a compile error when they label cases in the same switch, which is useful. Every case label in both strategies and every literal in GPMAgent needs to use the constants. Other references to the old constant name still need a look. A test should pin down that "DETECH_IN_TIMEOUT" still maps to gem_detect_in_timeout in Gem and still returns false in APM.